A helper class of static utilities lives in the androidx.activity package under the one-letter name n, with methods called e, g, l, m and p. Feature code in the fed module imports it from there and calls things like n.p and n.g, which tells a reader nothing. We want the class moved into the fed module's own package with a descriptive name. Its methods should get names that say what they do, so call sites and toString output code are readable and the class no longer looks like framework code.

Right now the class n sits in androidx.activity, a package that belongs to a framework library, not to us. It holds small static helpers. e adds four ints. g concatenates two strings. l returns a cloned copy of the octets at an index of an ASN1Sequence. m and p both map the ints that name operation security types to names, starting with "FORBIDEN". The difference is that m throws on an unknown value, while p returns the text "null". Callers such as ValidationNotificationDataModel.toString and the DocumentSort enum constants import androidx.activity.n, which is misleading and hard to search.

I move the class to com.evvetia.phenix.android.modules.fed as CodeHelpers and rename the methods. e becomes sum, g becomes concat and l becomes octetsAt. p becomes operationSecurityTypeName and m becomes operationSecurityTypeNameOrThrow. Giving the two name mappers a shared stem keeps clear that they accept the same values and differ only in how they fail. I do not merge them, because callers rely on the "null" fallback in toString. The Javadoc that refers to "p", "m and p" has to be updated, including the note on _values about the eleven accepted values.

No behaviour changes, so the risk lies entirely in references. Every import of androidx.activity.n needs updating: the Kotlin data model, DocumentSort, and probably others I still need to grep for. Reflection or proguard rules naming the old class also need a look. A test should check that operationSecurityTypeName still gives "FORBIDEN" for 1 and "null" for an unknown value. It should also check that the OrThrow variant throws for an unknown value, and that DocumentSort values still concatenate as before.